The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(R.id.shopName)`. These casts are redundant clutter. Lint and the IDE flag them as unnecessary, and they make the binding blocks noisy. In `OrderAdapter` alone the `ViewHolder` constructor binds over twenty views this way. I want the explicit casts dropped throughout the adapters so the view lookups read cleanly. Every field must still bind to the same view with the same declared type, and nothing an end user sees or does should change.

Today each view holder constructor, and each `initView(View view)` in the adapters built on `BaseRecyclerAdapter`, calls `findViewById` and casts the result to the field's type: `TextView`, `ImageView`, `LinearLayout`, `RatingBar` or `CircleImageView`. In `OrderAdapter.ViewHolder` that covers `shopName`, `productImage`, `llStart`, `llEnd`, `llBtn`, the button fields, `hint` and the rest. The casts were probably needed once, when `findViewById` returned a plain `View`. The warnings suggest the method is now generic and the result type is inferred from the field being assigned. I still need to confirm that the project compiles against a platform or support library where the bare assignment type-checks.

The fix is mechanical: keep each assignment exactly as it is and drop only the cast. I considered moving to view binding or an annotation-based injector. That would touch layouts, build configuration and every call site that uses these fields, which is far more than removing a warning calls for. Leaving the field declarations alone also means the inferred type is whatever each field already declares, so behaviour stays the same. A wrong view type in a layout would still fail at runtime with a `ClassCastException`, just as it does with the explicit cast. Nothing becomes more permissive.

The one edge case is any lookup whose result is not assigned straight to a typed field. Examples are a call chained into a method like `.setText(...)`, or one passed as an argument where the type can't be inferred. Dropping the cast there would either fail to compile or resolve to `View`. In this file every lookup is a plain field assignment, so it is safe here. The same pattern needs applying across the other adapters: `CarAdapter`, `RentCarAdapter`, `CouponAdapter`, `CommentAdapter`, `EvaluationAdapter`, `ZoneAddrAdapter` and the rest. Any remaining casts elsewhere probably need a look for the chained-call case.

There is no behaviour change to assert. The real check is that the project compiles cleanly with the cast warnings gone. A quick smoke test that inflates an order item and binds it, confirming the fields are non-null and of the expected types, would catch a mistyped ID or type mismatch introduced along the way.